The soft-key fields on ModeCanvas have misleading names. noKeyPrimary and noKeyDefault actually hold the left and right soft key codes (-6 and -7), and expectedKey holds the key that opens the options menu. The names hide that meaning, so the status bar code in GameScreen and the layout property handling in BSMenu are hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour. The options key should still default to the right soft key and still move to the left one when the layout property is set to "Left".

Today ModeCanvas declares two final ints, noKeyPrimary set to -6 and noKeyDefault set to -7. It also has a mutable expectedKey, which both constructors initialise to the literal -7. keyPressed opens menu.showOptions() when mode is MODE_KEY_WAIT, keyCode equals expectedKey and isKeyAccepted() holds. GameScreen compares expectedKey with the two constants to decide which side gets the word banner and whether the digits and labels are right-aligned. BSMenu.loadResources sets expectedKey to the raw -6 when BSG_Options_Layout is "Left". None of these names tells a reader that -6 and -7 are the left and right soft keys.

I'll rename the fields to leftSoftKey, rightSoftKey and optionsKey, and keep the same values. In both constructors I'll initialise optionsKey from this.rightSoftKey rather than repeating -7, so the default is tied to the named constant. In BSMenu I'll assign game.leftSoftKey instead of the literal -6. I'm renaming instead of only adding comments because the comparisons in GameScreen read naturally once the names carry the meaning. I'm keeping plain int fields rather than an enum-like type so I don't disturb the existing code.

Every reference has to move together: the GameScreen status drawing, the BSMenu layout handling, and the Phone test helper that calls openOptions(game().expectedKey). I should search the rest of the project for any remaining uses. A test should check that options open on -7 by default and on -6 with the "Left" layout, and that the banner placement is unchanged in both layouts.